The header view holder for the info bar, and the holders used by the news screen, the quote rows and the scroll update task, give their view fields a looser type than the views they actually hold. As a result, every use casts again: null checks, listener setup, theme colouring, width balancing and scroll calls all read like `((CustLockScrollView) hv.indexScrollL)`. This is noisy, easy to get wrong, and hides what each field really is. Each field should carry its real view type so callers can use it directly. Runtime behaviour must stay exactly the same.

Right now InfoBarFragment reaches into headerViews and casts almost every field before using it. The pressed-row handling casts headerViews.layout to CustLinearLayout. The width-balancing code casts indexScrollL and indexScrollR to CustLockScrollView six separate times. The theme update casts btnSelectOptions to CustImageButton and the two separators to View. onViewCreated casts again for each setSmoothScrollingEnabled, setOnClickListener, setClickable and setOnTouchListener call, and casts indexContentL and indexContentR to LinearLayout before handing them to populateRows. Some casts do nothing at all, such as the ones inside `!= null` checks. This tells me the holder probably declares these fields with a broader type than the views placed in them.

The cause is the holder's declarations, not the fragment. So the fix belongs there. I'll give each field its concrete type: layout as CustLinearLayout, the two scroll columns as CustLockScrollView, btnSelectOptions as CustImageButton, the content columns as LinearLayout or a subtype, and the separators as View or narrower. After that, every cast at the call sites becomes redundant and I can delete it. I considered two other routes. One is to keep the casts and add typed getters on the holder. The other is to leave the casts alone. Both keep the confusion about what each field really holds, and getters would only add another layer. Typing the fields is the smallest change that makes the compiler do the checking.

Other files share the same pattern, so they have to move in step. NewsFragment casts its viewHolder fields: cancelButton, stockSearchButton, separatorView, frame, symbolInput and marketLabel. QuoteRowHolder and QuoteRow cast priceButton to Button, otherButton to CustButton, and the text cells to TextView. ScrollUpdateTask casts the info bar's scroll columns to CustLockScrollView, and once those casts are gone it no longer needs the CustLockScrollView import. There are probably more holders and callers beyond these, and I need to find them by compiling. Any cast that no longer compiles, or that becomes redundant, shows me a place that still needs fixing.

One behavioural point needs care. A cast at the call site would throw only when that line ran. A typed field instead has to be assigned at binding time, so whatever inflates or finds these views must now produce the right type, or cast once there. The declared types have to match what the layouts really inflate. If I pick a type that is too narrow, the failure moves from a rarely run path to view creation. That is arguably better, but it must match the real layouts. Null handling does not change: every existing null check stays in place, just without the cast.

The logic in this file otherwise stays as it is. Both scroll columns still get the average of their measured widths, using integer division. The layout's clickability still follows compact and the options button's follows !compact. The touch listener is still attached only when compact is set and WorkspaceFragment.sHasPendingAction is true. populateRows still receives the configured name counts. setImageRes and setBackgroundColorOf must accept the newly typed fields, and I should confirm their parameter types accept them.

For verification, the main check is that the project compiles with no casts left on holder fields. Beyond that, a test of the info bar should confirm three things. After onViewCreated, the layout and the options button have their click listeners and clickability set according to compact. After measurement, the two scroll columns end up with equal widths. A theme update still colours both separators. A similar check on the news and quote rows, covering listener wiring and visibility, would show that removing the casts changed nothing at runtime.